The Google route passenger adapter no longer compiles against the current navigation SDK and common map interfaces. Several things broke. The passenger delegate is now an interface rather than a base class. The delegate gained order-property overloads that carry a user id, plus lifecycle and sub-bubble hooks. The Google route passenger library renamed several of its callback methods and its version setter. The adapter needs to build again and keep behaving as it does now, so that Google-map passengers keep getting route sync, attach-route and personal-route results. The new hooks should have sensible do-nothing behaviour where Google has no counterpart.

Today GoogleSctxPassenger extends ISctxPassengerDelegate as a class. It wraps a DidiSCTXRoutePassenger that stays null unless the view's tag is a GoogleMap, and most methods return early when it is null. It overrides two setOrderProperty variants. The first takes the product, bubble, route and point data, success url and begin time. The second also takes curCityId and passengerId. It bridges three Google callbacks into the common ones: the route-change callback, the attach-route callback and the personal-route callback. It forwards the client version through setDidiVersion.

The break comes from two directions. On the common side, ISctxPassengerDelegate is now an interface. "extends" is therefore a compile error and has to become "implements". The interface also declares members the class lacks: two setOrderProperty overloads with a trailing userId, onResume, onPause and getSubBubbleInfo. On the Google library side, the anonymous callbacks override methods that no longer exist under their old names, so the route-change callback becomes onRouteChanged and the attach-route callback becomes onRouteAttached. The version setter is now setAppVersion. On the common side, the personal-route callback reports through onRoutePersonalResult rather than onResult. The neighbouring Tencent and Google navigation adapters are probably being moved onto the renamed APIs at the same time. I only need this file to match.

For the userId overloads, the Google passenger has nowhere to send a user id. I could copy the order-property body into each overload, but that duplicates logic and lets the variants drift apart. Instead, each new overload calls the existing overload with the same arity minus userId. The nine-argument form calls the eight-argument one. The eleven-argument form calls the ten-argument one with curCityId and passengerId. All null handling and conversion therefore stays in one place. I'll leave a short comment saying the id is deliberately dropped. Those existing overloads keep their current bodies.

The Google passenger has no page lifecycle of its own and no sub-bubble text. So onResume and onPause are empty, and getSubBubbleInfo returns null. Null matches the neutral-value convention the class comment describes for the no-passenger case, so callers should already tolerate it. It is worth checking callers of getSubBubbleInfo to be sure they do null-check.

Inside the renamed callbacks, behaviour stays the same. The route-change bridge still null-checks the common callback and converts all three Google LatLngs through Converter.fromGoogleLatLng. The attach-route bridge does the same for its point and passes the float and boolean through. The personal bridge still forwards ret and errorMessage unchanged. One edge case remains as before: the personal bridge calls the callback without a null check. I'm not touching that here beyond the rename. setAppVersion sits behind the same null guard on mSctxPassenger. I still need to confirm across the project that nothing else extends ISctxPassengerDelegate as a class or calls the old Google method names.

Tests should pin down the following. Calling either userId overload produces exactly the same state on the wrapped passenger as the matching overload without userId, including the city and passenger ids for the longer form. Firing the Google onRouteChanged and onRouteAttached delivers converted coordinates to the common callbacks, and does nothing when the common callback is null. A personal result arrives via onRoutePersonalResult with ret and message intact. The client version reaches setAppVersion. onResume and onPause are harmless, and getSubBubbleInfo returns null, both when the map is Google and when mSctxPassenger is null.